The tap-in branch of BleValidationAnalyticsTracker builds its trip record through AckDataMapper, while the other validation analytics trackers are moving to one shared converter for TapInData. That divergence should end so that every tracker derives the tap-in notification event the same way.

When a TapInData ack arrives, this tracker currently calls AckDataMapper.toTripRecord and stores the result in a TitoTapInNotificationEvent. It then raises the "tito tapIn notif recv on conductor flow" event for the source name. The sibling trackers used several different helpers and return types: ChaloDataUtils, TripRecord, TitoTripRecord. They are being unified on BaseDataModel.toTripRecord returning TitoTapInNotificationEvent. Keeping AckDataMapper here would leave this tracker as the one that still diverges. That risks the analytics properties drifting from what the other flows emit.

The fix is only the call-site swap. The variable type already matches the shared converter's return type, and the rest of the branch stays unchanged. I still need to check whether this file imports BaseDataModel and whether anything else uses AckDataMapper. It's probably worth a test that feeds a TapInData through this tracker and compares the properties on the raised event with those from another tracker given the same input.